Several shader state classes have parameter names that do not describe what the parameters hold. Examples are `here` and `where` for the renderable and the draw context, `animateOn` for the clock that becomes `timeSource`, `relative` for a flag stored as `reversed`, and `gl21` for a GL state. Anyone reading or overriding these methods has to trace each assignment to learn what the arguments mean. The names should match the fields and types they feed, with no change in behaviour.

In this class the constructor takes an `AnimationClock` named `animateOn` and stores it straight into `timeSource`. `updateZoom` takes a boolean named `relative` and stores it into `reversed`. `applyUniforms` names its `Renderable` `here` and its `DrawContext` `where`. None of these names says what the value is, and `relative` points the wrong way, since the field it sets is called `reversed`. The plan is to give each parameter the name of the field it fills or the type it carries: `timeSource`, `reversed`, `renderable` and `drawInfo`.

Matching the field names means the constructor and `updateZoom` must assign through `this.`. They already do, so nothing else changes there. In `applyUniforms` the renderable argument is not passed to the superclass; `this.tileState` is passed in its place. The rename must leave that call as it is and only rename the draw-context argument that is forwarded. This is purely a rename with no logic change.

The same naming habit shows up in the sibling classes, so I will apply the same names there for consistency. `RoadStrokeShaderState.applyUniforms` gets the same parameter names, and its constructor's `paramClass` becomes `programClass`. The `initUniforms` overrides in the stroke, road and lite shader programs rename `gl21` to `glState`. Other overrides of `applyUniforms` and `initUniforms` probably use the old names too and still need a look. No test should need to change. Existing rendering tests, if there are any, should pass unchanged, and a simple check that `updateZoom` with `reversed` true sets the `reversed` field would pin down the one rename most likely to confuse readers.